The deferred-action dispatcher in the app's dispatch package does not build cleanly. Several of its imports point at types under names that no longer resolve, such as the country-code selector, the list-item UI state and the string helper. It also mixes the app's own click and view actions with cases that only serve library internals nothing in the app constructs: emoticon paging sources, image-decoder reads, serialization name maps, and a second copy of the abuse-report ban confirmation. I want the dispatcher to compile against the app's real types and handle only app-level actions. The library cases should still be kept, just not in this class.

Today DeferredProvider.invoke switches on caseIndex and casts arg1 and arg2 to whatever each case expects. Cases 2, 3, 8, 11 and the later view-building cases are app behaviour. They set the list selection on the phone-number autocomplete, forward an EmoticonItem to a CallbackDispatcher, mute an item, bind responses, and build the tag search and rule scenes. Cases 0 and 1 build EmoticonPagingSource from a holder's config. Case 4 wraps a Glide pair. Cases 5 and 7 do descriptor and JSON alternative-name work. Case 6 reads a source into a direct ByteBuffer for ImageDecoder. Case 10 calls AbuseReportManagementFragment.banMemberConfirmed, which that fragment already holds itself.

There are two problems. Those seven cases pull in ImageDecoder, java.nio, the paging source and the abuse-report classes, and they reach into oddly named single-letter packages that the rest of the class never needs. Separately, the remaining cases name types that do not resolve. CountryCodeSelector, app.ui.state.UiState and app.util.StringHelper are not the names the app provides. My plan is to move cases 0, 1, 4, 5, 6, 7 and 10 unchanged into a sibling class with the same caseIndex/arg1/arg2 shape, and to drop their imports here.

For the type references I prefer import aliases over renaming every use site. CountryCodeSelector becomes an alias of app.clicks.PhoneNumberFragment and UiState an alias of v9.SylelinInfoListItemViewUiState. Case 2 keeps reading adapter.value.selectedPosition, and whatever uses UiState keeps its name. I still need to check that PhoneNumberFragment really exposes adapter.value.selectedPosition in the same shape. The search icon text moves from StringHelper.build to ErrorReporter.buildIconText with the same arguments: 12, 0, the "\uf001" glyph and an empty string. The glyph should not change, but it is worth checking that the two produce identical output.

In the rule-scene case, view.adapter.value and view.members are not typed precisely enough for submitList to accept a list of titles. I can either widen the declarations on the view or cast at the call site. Changing the declarations would ripple into files I am not otherwise touching, so I will cast the adapter to SylelinContentAdapter and each member to RuleEntity. The catch is that a view whose adapter or members are of another type now throws ClassCastException here rather than failing to compile. I will check that every construction path uses those types. The existing comment already warns that a null binding makes the cast to View throw, and that behaviour stays the same.

Dropping cases changes what happens when a caller passes 0, 1, 4, 5, 6, 7 or 10 to DeferredProvider. Those indices now fall through to whatever else branch the when has, so I need to find every place that constructs DeferredProvider with those indices. Each such caller should use the new class, or confirm it never relies on them. The sibling class keeps 10, but the real ban flow should go through the fragment directly. Other files in the same effort fix similar broken imports with aliases in the flow package, so I should stay consistent with them.

A test should pin down case 2, which sets the list selection to the selector adapter's selectedPosition, and case 3, which passes the EmoticonItem through to the dispatcher and returns Unit. It should check the search icon text against the previous rendering. It should also cover the rule scene, where submitList receives exactly one title per member, in member order, before the scenes are created.